The account screen's fragment calls the framework through short, opaque method names such as b1, c1, s0, J2 and L2. Nobody reading it can tell that these fetch strings, get the host activity or start other screens. Its sibling fragments for account, code and verify-code entry have the same problem with G0 and D1. The fragment should read in the ordinary Fragment vocabulary, so anyone can follow its navigation and error text and review them safely. Behaviour must stay exactly the same: same strings, same request codes, same screens opened.

Today the fragment does ordinary Fragment work under unclear names. It resolves string resources through b1 for a plain id and c1 for a formatted one. It gets the host through s0 and launches screens through J2 and L2. Concretely, the privacy browser intent takes its title from b1, the country picker is launched through L2 with request code 10, and the phone field's format and empty-input errors both come from b1. The country label is formatted through c1 in both showCountry and showCountryCode. navigateToVerify and showLoading both take their activity from s0. Judging by the arguments at each call site, these are probably getString, getString with format args, getActivity, startActivity and startActivityForResult. The sibling fragments follow the same pattern with G0 standing for getArguments and D1 for onDestroyView. One of them already calls getString directly next to b1, so the style is mixed even within a single file.

I'm renaming each call in place to the standard API rather than adding local helpers or wrappers in BaseFragment. A wrapper would just be another name to learn. The standard methods are what any Android reader expects, and they keep every call site self-explanatory. I keep the arguments exactly as they are: the same resource ids, the same format args in the same order (name, then code), the same BROWSER_PARAM extras, and request code 10. That way onActivityResult keeps matching the country picker result.

For edge cases, getActivity can return null once the fragment is detached. navigateToVerify already guards with an instanceof SignUpActivity check, which is false for null. showLoading hands the result straight to DialogUtils.showLoading, so that path keeps whatever null handling it has now, and I'm not altering it here. The sibling files need the same treatment, including overriding onDestroyView instead of D1 so the countdown timers are still cancelled. BaseFragment and any other subclasses still need a look for leftover calls to these names, and I have to confirm nothing overrides them in a way the rename would bypass.

Tests should pin down the unchanged behaviour. The browser intent should carry the privacy-protocol title, and the country picker should start with request code 10 and the current countryId. The country label should render as the str_mobile_code format of name and code. Both validation errors should appear on the phone layout, and navigation should happen only when the host is a SignUpActivity.